On the product list tabs, a failed "load more" request is effectively lost. The rows already loaded stay, but the footer does not go back to its pull-up prompt, and the page counter has already advanced, so the next scroll to the end skips the page that failed. An empty first page also still carries a load-more row. I want a failed further page to leave the list as it was, with the footer back to "上拉加载更多...", and the next pull to ask for that same page again. An empty list should hold no rows at all.

Today the `page` helper in the tab test looks the pager's pages up in the activity's support fragment manager under the "android:switcher:" tag. That only works because `ProductFragment` builds its pager adapter with `getFragmentManager()`. I am switching it to `getChildFragmentManager()`, since the pages belong to the product fragment and not to the activity. The helper therefore has to find that fragment first and search its child manager. I use the "理财产品" tag for the lookup. That is probably the tag the activity adds it under, but I still need to confirm it.

The real bug sits in `ProductListFragment`. `getMoreProduct` bumps `currentPage` before the request, and the more-listener's `onError` does nothing. A failure therefore leaves the footer in its loading state and the page number one ahead. I will step `currentPage` back and return the footer to state 0 on error. Retrying automatically would be the other route, but it would hammer a dead backend. Leaving the retry to the user's next scroll matches how the footer already drives paging. In the same area, `removeFooter` never clears `hasFooter`, and the inserted range is off by one. Both need fixing, or the item counts drift.

The new test selects the second tab, waits for rows and expects 6 items. It stops the backend and scrolls to the end. It then waits for the footer text to read "上拉加载更多..." and checks the count is still 6, so nothing is inserted or dropped on failure. After restarting the backend and scrolling back to the end, it waits for exactly 8 items, which pins that the second page itself is requested again rather than a later page. Scrolling to the top first makes the second pull a fresh scroll-to-end. I also extend the empty-data test to assert the adapter holds 0 items, so an empty first page shows no footer row.